When claiming a voucher (for example "Star Voyage 10 off 50") and picking an account in the dialog, the rows do not show which sub-account they stand for. Each row should show the account's name, so the user knows which account gets the voucher before confirming.

Today the account row's binding only maps the selection icon. Its selectState variable is typed as a plain Object, and onFieldChange always returns false, so nothing in the row reacts when SelectStateHolder.data changes. The row's name text is never bound. I could set the text by hand in the adapter. But the row already binds through SelectStateHolder, and RecyclerView reuses rows. I would rather have the holder publish the current account as an ObservableField that is set together with data. The row's name text then binds to it, and a reused row redraws its name when the account changes. The binding therefore needs a tv_name view, a typed holder, and a listener slot for the account field, with its own dirty bit separate from the variable's.

The voucher test currently clicks the first row as soon as the dialog has one child. It should first wait until that row's texts include "tester_sv", which is probably the test sub-account's name. This pins down that the name really appears, and only then does the test click the row, confirm, and expect "领取成功".